The advice methods in the monitor aspects have opaque names such as mop_Object_MonitorOwnerMonitorAspect$1, Writer_ManipulateAfterClose$1, or names with hex-like suffixes. These names say nothing about what each advice does, and the naming style differs from aspect to aspect. Stack traces, profiler output and code reading are harder as a result. Each advice should have a short name that describes its role, and the same role should get the same name across all aspects.

In Object_MonitorOwnerMonitorAspect there are three advice methods. An @After on ForkedBooter.runSuitesInProcess prints monitor statistics to stderr. Two @Before advices forward to MultiSpec_1RuntimeMonitor's bad_wait and bad_notify event methods. Their names carry only a class prefix and a sequence number, so a stack trace or profiler frame points at "$2" with no hint of its purpose. The other aspects have the same problem with different schemes, some using hash-like suffixes. I'll settle on one convention. The statistics dump becomes printStatistics everywhere. Each event advice is named after the advice kind and the event: beforeBadWait and beforeBadNotify here, and afterReturningCreate for the @AfterReturning advice in ObjectStreamClass_Initialize.

I'm keeping the pointcut strings, parameters and method bodies untouched. With annotation-style AspectJ the weaver binds advice through the annotations, so the method name should not affect weaving. Still, I need to search the project for any reflective lookup or reference to the old names before I rely on that. Within one aspect class the names must not collide, and the event part of each name keeps them distinct. A test should confirm that after weaving, the bad_wait and bad_notify events still fire on unowned wait/notify calls, and that the "==start Object_MonitorOwner ==" block still appears on stderr once the suites have run.